On the profit screen, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. After a withdrawal updates the balance, the list reloads without returning to the first page, so it can show stale or out-of-order records. Both problems should be fixed so the screen stays usable and accurate.

Right now `onFailt` in ProfitActivity shows a toast and hides the progress dialog, but it never tells `refreshLayout` that the refresh or load-more is done. When a request fails, the header or footer animation stays stuck. I'll call `finishRefresh()` and `finishLoadMore()` on the nullable `refreshLayout` in the failure path, the same way FollowFragment's `onFailt` does. Calling both is harmless whichever gesture started the request.

The other problem is in the balance-update handler. It subtracts `tempCount` from `mProfitCount`, updates `profit_count`, and then calls `getListData()`, but the presenter's sorter keeps whatever page it was on. I'll call `presenter.mSorter!!.resetCurrPage()` first so the reload starts from page one. That way the presenter probably clears and rebuilds the list rather than appending to it. I still need to check that `resetCurrPage` exists on the sorter and that the presenter clears its list when the page is first. A test should check that the spinners stop on failure and that the list restarts from page one after an update.